The date picker fragment's view binding still reads its layout and view ids from the old `AppResources` holder in the core base package. The rest of the UI bindings are moving to a single resource id class with the conventional id and layout groupings. While this binding stays on the old holder, the project keeps two sources of resource ids that can drift apart, and the old one cannot be retired. The binding should read everything from the shared class. It should inflate and find the same views, and report a missing view the same way as before.

Right now `FragmentDatePickerBinding` imports `com.lansara.core.base.AppResources`. Its inflate method loads `AppResources.layout.fragment_date_picker` detached, then calls `parent.addView` when `attachToParent` is true. The bind method walks sixteen views in a labelled `missingId` block: `btnConfirm`, `calendar_view`, `dateView`, the departure and return date, time and title views, `header`, `img_close`, `layout_drop`, `layout_pickup`, `line`, `shadow_overlay` and `txt_title`. Each id comes from `AppResources.ViewIds`, is passed to `ComponentFactory.findViewByIdRecursive`, and the block breaks out on the first null.

The need is a consolidation, not a behaviour bug. The core base package now has a final class `R` with nested holders, `R.id` for view ids and presumably `R.layout` for layouts. Sibling bindings are being pointed at it, including `TimePickerBottomSheetBinding`, `ItemComponentAutocompleteBinding` and `ComponentRadioButtonBinding`. If this binding stays on `AppResources.ViewIds`, two classes will carry the same ids, and any renumbering in one would silently break lookups through the other.

I will swap the import for `com.lansara.core.base.R` and move every reference to `R.layout.fragment_date_picker` and `R.id.<name>`. The id names keep their exact spelling, mixed case included (`btnConfirm`, `calendar_view`, `dateView`, `txt_title`), so each lookup maps one-to-one. I considered keeping `AppResources` as a thin alias that forwards to `R`. That would keep two names alive and invite new code to use the old one. A direct rename per binding is mechanical and easy to review, and it lets the old holder go once every caller has moved.

The `R.id` fields are static but not final, so they are not compile-time constants. That is fine here because the ids are only assigned to a local `int id` and passed as arguments, never used as switch case labels, and they are read at run time. It also means nothing inlines stale values, so a wrong entry in `R` would show up directly as a failed lookup. I need to confirm that `R.id` actually contains all sixteen names. `btnConfirm` and `calendar_view` are visible in the sorted list, but the rest need checking, and `R.layout` has to declare `fragment_date_picker`. The class comment on `R` still tells readers to use `AppResources.ViewIds.x`, which no longer fits, so that comment needs a look too.

Behaviour otherwise stays the same. Lookup order still follows field order and still stops at the first missing view, so only one id is reported per failure. `line` and `shadow_overlay` remain plain `View` and accept any class. Inflation still never attaches directly, so a null parent with `attachToParent` true still reaches `parent.addView`. Any further references to `AppResources` elsewhere in the project need the same treatment before the old holder can be deleted.

A test should inflate `fragment_date_picker` through the binding and check that every field is non-null. That proves each `R.id` value matches an id actually present in the layout. A second test should remove or re-id one view, probably the first one in order, `btnConfirm`, and check that the failure names that id. This pins both the ordering and the break-on-first-null reporting. A compile check that `AppResources` is no longer referenced by the migrated bindings would guard against regressions.